When a deep link leaves a chat send pending, the navigation-side session collector has no way to see the chat composer's send-started events or its last-sent time. The pending send can't be tied to the composer's real send state. The queued send should go out once the chat is visible, and the collector should see when sending starts and when the last message went out.

Right now ChatInputViewModel keeps its send-started events in _sendStartedEvents and the last-sent time in the internal _lastSentAt. It exposes them only as a Kotlin SharedFlow and a StateFlow. SessionCollector, which TasksContent starts alongside a collected SharedFlows.pendingErrorFlow, expects its stage 0 and stage 1 inputs as the adapter types vi.t0_2 and vi.e1_2. I could convert inside SessionCollector. Instead I'm adding two @JvmField properties on the view model, toastEvents and lastSentAtState, that wrap the existing mutable flows in vi.SharedFlowAdapter and vi.StateFlowAdapter. Those names and types are probably what SessionCollector reads by field.

The wrappers need unchecked casts to MutableSharedFlow<Any?> and MutableStateFlow<Any?>, so I suppress those warnings. The adapters wrap the same instances, so emissions and updates stay shared with sendStartedEvents and lastSentAtFlow and nothing is copied. AppNavigation also gets a composableContent logger that SessionCollector reads when it starts. A test should check that a send emits through toastEvents and updates lastSentAtState just as it does through the existing flows.